When the detail screen loads a remote stream in the background and the request fails, or no stream is obtained, the HTTP connection it opened is left open. That leaks connections, and repeated failures waste resources. A failed load should release its connection.

In doInBackground, the HttpURLConnection is declared inside the try block. For https URLs it is set up with the SSLSocketClient socket factory, and the input stream is read only on the success path. If an IOException is thrown, the catch block swallows it. If the stream is never obtained, the method returns null, and nothing ever calls disconnect on the connection. The connection variable is scoped inside the try, so code after the catch cannot reach it.

I'll hoist urlConnection above the try and set it to null. After the try/catch, I'll disconnect only when inputStream is still null and the connection was actually created. I can't disconnect on success, because the caller reads the returned stream later, and disconnecting would close it under them. That is why I'm not using a finally block that always disconnects. A test should check that a failing or non-OK request leaves no open connection and that a successful request still returns a readable stream.